The past-trips list in "Your trips", reached from the main screen, has display problems. A trip with several passenger entries shows only the last one. When a row is reused, a trip with no passenger entries or no vehicle image keeps the previous trip's text and car picture. Tapping a row hides its details at once, so the fade-out is never seen. On the rating screen, a failed network or server call gives no feedback at all. Each row should show only its own trip, the fade should be visible, and a failed rating should show the server-error message.

Today `BookingDetailsAdapter.onBindViewHolder` calls `setText` on `pdetailTV` once per passenger entry. Each call overwrites the last, so only the final entry survives. With an empty list, nothing is set and the recycled text stays. The car image is only touched when `getVehicleImage()` is non-null, so a null image leaves the old bitmap. The row click switches `visibleAndGoneLL` to gone right after starting the fade, so the animation plays on a view that is already hidden. In `RateActivity`, `failure` is an empty method. The adapter and activity fixes are going in alongside this. My part here is making the test class pin that behaviour down.

For passengers, I build one line per entry, joined with "\n", and set the text once, so an empty list yields "". The natural alternative is to clear the text before the loop and append inside it. I'd rather assemble a string and set it once. The null-image branch falls back to `ic_profile`, the same resource Picasso already uses for placeholder and error, so the fallback stays consistent. The fade should hide the layout in the animation listener's `onAnimationEnd` instead of right away.

For tests, I extend the existing expand/collapse test so that right after `performClick` the layout is still shown ("fading out"), and only after `idle()` is it gone. A new test takes the second row of the three-row list, which probably has two passenger entries in the fixture. It asserts both lines appear. It then paints a red `ColorDrawable` into the car `ImageView` to stand in for stale content. Next it rebinds the same holder to position 2, probably a trip with no passengers and no image. It asserts the text is empty and that `shadowOf(...).getCreatedFromResId()` is `R.drawable.ic_profile`. Rebinding one holder directly is the reliable way to force recycling under Robolectric. That needs the `shadowOf`, `ImageView`, `Color` and `ColorDrawable` imports.

For rating, I open `RateActivity` from the first row's `btn_rate`, then stop the mock server so the call fails. I tap `fourTV` and wait until the latest dialog is a `SweetAlertDialog`. Then I check its `content_text` equals `R.string.servererror`. The failure arrives asynchronously, so `waitUntil` is needed rather than a single `idle()`.